The token list screen reads token and manager data through accessors whose names say something other than what they hold. The service label is filled from something called a user name, the account label from an "issuer", the OTP check asks whether a token is "enabled" and has a "push id", and pending requests hand back a "token" and a "session id". Anyone reading or changing this screen will likely mix these up and show the wrong field or check the wrong state. The names should describe what is actually stored, with no change to what users see, to storage, or to parcels.

Today the screen fills the service label from token.getUserName() and the user label from token.getIssuer(). The revoke confirmation and the revoked-token notice pass the same pair into their format strings. Going by the storage test fixture, the first field holds a domain such as "example.com" and the second a username such as "alice". So what the screen shows is right, but the names are swapped in meaning. The same goes for getEnabled() and getPushId(): the comments around them say they are the OTP-enabled flag and the stored OTP secret, and setEnabled is fed straight from ts.otpEnabled. On the pending request, getToken() returns something that is looked up with db.getToken, so it is an id, and getSessionId() is passed to getRequest as the request identifier.

The problem is naming, not behavior. Token's fields userName, issuer, enabled and pushId, Manager's name, email, type, pushToken and publicKey, and ChallengeData's transactionId, deviceName, version, publicKey and signature were all given generic labels. The database columns they go into show the real meaning: protocol, host, port, clientId, apiKey. I will rename the fields and accessors so they match what they carry: domainName, username, otpEnabled, otpSeed on Token, and getTokenId and getRequestId on the pending request. On this screen each call site then swaps over one for one, with the arguments in the same order.

I could instead add correctly named accessors beside the old ones, or just add comments. Either way the misleading names stay in place and can still be called, so the confusion remains. A straight rename across the whole project lets the compiler catch every caller, and I prefer that. Because the renames are mechanical, I have to keep argument order exactly as it is. In particular, confirmation_revoke_one and notice_token_revoked must still receive domain first and username second. The OTP-layout condition and the fetch-if-missing checks in the refresh paths must stay logically identical, only with otpEnabled and otpSeed in place of enabled and pushId.

The edge cases are about persisted and serialized forms. The Token parcel writes and reads fields in a fixed order, with version gates at 3 and 4. Renaming fields must not reorder writes or reads, or parcels from older versions will be misread. The gates themselves stay at version 3 for otpEnabled/otpSeed and version 4 for the key pairs. The database column names and their cursor index positions in DatabaseManager stay as they are. Only the setters and getters mapped onto them change, so existing installs need no migration. updateCore and updateManager keep their SQL text and only read clientId and apiKey through the new accessors.

Beyond this screen, DatabaseManager, Token, Manager, ChallengeData, the pending request class and its parser, ManagerClient's fetchTokenOtp and any JSON mapping all need the same rename. It probably also reaches other activities that show token names or read the OTP seed, such as the OTP generator. I still need to check any reflection or string-keyed serialization that depends on field names, because the compiler would not catch those.

Tests should pin down that nothing observable moved. The storage test's fullToken fixture should set every field through the new setters. A round trip through the database and through a parcel should then return the same domain, username, OTP flag, OTP seed, key bytes, and manager protocol, host, port, clientId and apiKey. A version-2 parcel should still come back with otpEnabled false and otpSeed null.